In ColorPickerDialog, the color interpolation helper holds its two neighbouring palette entries in the variables c0 and c1. The names do not say which color we blend from and which we blend toward, so the averaging code is harder to read than it should be. Behaviour must stay exactly the same.

The interpolation code splits the position into an integer index i and a fractional part p. It takes colors[i] and colors[i+1], averages each of the alpha, red, green and blue channels with ave using p, and builds the result with Color.argb. The code is correct. The variable names c0 and c1 just leave the reader to work out that the first entry is the starting color and the second is the target that p moves toward. Renaming them to fromColor and toColor makes that direction plain in every channel call.

This is a pure local rename inside one method. Nothing outside depends on these locals, so no other code needs to change. The ave calls keep the same argument order, so the result stays identical, including at p equal to 0. No new test is needed. An existing interpolation check, if the project has one, should still give the same ARGB values before and after.